The splash and back activities lock orientation with the bare number 1, and nearby code uses other unexplained literals. A reader can't tell what these values mean without looking them up. The code should read clearly so it is easy to maintain, with no change in behaviour.

In Splash_Activity_2.onCreate, setRequestedOrientation(1) pins the screen to portrait, but nothing says so. The same bare 1 appears in Splash_Activity1, SplashScreen and BackActivity. I want the framework's named value, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which has that value. That keeps runtime behaviour identical, and the intent becomes plain. I'll import ActivityInfo here. I'm keeping the call in code rather than moving the lock into the manifest, because that would be a larger change than a readability cleanup.

The other activities carry similar literals, so I'll clean them up together. The "connectivity" string becomes CONNECTIVITY_SERVICE. The 0 for preferences becomes MODE_PRIVATE. The dialog's 1 becomes Window.FEATURE_NO_TITLE, and ColorDrawable(0) becomes Color.TRANSPARENT. The action string becomes Intent.ACTION_VIEW. Each constant has the same value as the literal it replaces. A test only needs to confirm the activities still open locked to portrait.